The NetheriteIngotProcedure is cluttered with pointless casts, such as (int) (1), (int) 1 and (int) 10, on values that are already int literals. The sibling procedure classes have the same kind of noise, with redundant SoundEvent casts and an (int) (2) loop bound. The casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In NetheriteIngotProcedure there are three such casts. The main-hand stack, or the empty stack for a non-living entity, is shrunk with m_41774_((int) (1)). The stack given to the player has its count set with m_41764_((int) 1). The dropped ItemEntity gets m_32010_((int) 10). Each argument is an int literal already, so the cast does nothing. Dropping it leaves the same bytecode, and shrink, count and the spawned entity's value stay unchanged. I am only touching these literal casts. The surrounding logic stays as it is: block placement, the sound branch on m_5776_, giveItemToPlayer, and spawning at the block's minimum corner.

The same cleanup goes into the other procedures. The Chest, Campfire and JukeBox procedures, plus one more, cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. That get probably already returns SoundEvent, so the cast is redundant, but I still need to check that each file compiles without it. Where the SoundEvent import is then unused, it goes too. Campfire's loop bound (int) (2) becomes 2. No behaviour changes, so a compile check and a quick in-game run of each procedure are enough. Nothing new needs a test.